When saving an out-of-office message template fails, the editor shows the failure, but the in-memory template list keeps the failed edit. The list should go back to exactly what it was before the save attempt. Otherwise later edits or retries build on a change the server never accepted.

OohMessageEditPresenter keeps a `messages` list of PresenceTemplate. When the user saves, the presenter changes that list in place before the request goes out. With no matching entry (`selectedIndex < 0`) the preset is appended. Otherwise it replaces the entry at the same position. The shared callback's `onError3` only logs, hides the progress and shows the failure, so the optimistic change stays. Because `messages` is final and probably shared with other code, I restore its contents instead of swapping in a new list. I copy the list into `previousMessages` just before the change, and on error I clear `messages`, add back the copy, and null the field.

The callback is also used by the duplicate shortcut, which sends no request. So a null check keeps the error path harmless when no snapshot exists. The success path probably also needs to clear `previousMessages`, which I still need to check. A test should fail an update after an append and after a replace, and assert that `messages` equals its earlier contents in the original order.